The cloud storage plan page is only partly covered by tests today. The page shows a bound plan, the SMS switch toggles the notice and unbinding works, but nothing checks that the page names the plan's AI/SMS kind. Nothing covers binding an owned, unbound plan to a camera from the plan manager. Nothing covers a camera that cannot take international payment being refused. Nothing covers renewing a plan, which should open the pay page and leave the order unpaid. The existing tests also depend on a fixed half-second wait and a hard-coded camera id, which makes them fragile. Fill these gaps and make the tests reliable.

Today `CloudStoragePlanTest` extends `AppTestBase`. Its `boundPlan(notice)` always adds camera 61001 and a product whose brain value is fixed at 10, with only the notice varying. `openPlanPage` lays out the plan list by hand, clicks the first row, and then simply calls `idleFor(500)` before handing the page back. Confirmation dialogs are dismissed with `clickText` on the confirm string. The unbind test reads `server.data.verifyCodes.get(USER)` right after tapping the verify-code button, so it relies on the request having already landed.

The fixed half-second idle is a guess. Waiting until `sv_cloud_storage_plan_info_layout` is visible states what the test actually needs, namely that the plan info has loaded. The same reasoning applies to the verify code: I'll wait until the stub server has recorded a code for `USER` before reading it. Repeated confirm-by-text clicks are better expressed through one `confirm(page)` helper. Other cloud tests need the same thing, and the exchange and order tests need login, camera and account setup too. So the class should extend a shared `CloudTestBase` that provides these, instead of `AppTestBase`. `assertNotEquals` is unused, so its import goes.

I want more than one camera across tests: a bound plan, a "Yard" camera for binding, a "Barn" camera without international pay. A hard-coded 61001 risks collisions if registry state survives between tests. A static counter that hands out ids from 61001 upward probably keeps them distinct. `boundPlan` gains a brain parameter so a renew test can use an AI plan with SMS (20, 20). The old one-argument form delegates with brain 10, so the existing tests keep their kind. The display test can then assert that the page shows `str_has_not_ai_and_has_sms` for the brain-10, notice-20 plan it already uses.

The row-clicking code gets pulled into a static `clickRow(list, position, viewId)`. It measures and lays out the `RecyclerView`, then clicks the row itself when the id is 0, or a child view otherwise. The bind flow needs it twice. First it taps `btn_plan_activate` inside the unbound-plan row. Then it taps the first device in `rv_select_device_list`. I make it static because other test classes can probably reuse it. The bind path starts from `btn_ucloud_bind_plan` on the plan manager. It waits for `ll_select_cloud_storage_plan_layout` to show, picks the plan and camera, and confirms.

Three new tests follow from that. On success, the page finishes and the toast is `str_package_activation_success`. The plan's `deviceId` becomes the camera's, and `CameraRegistry` reports the plan's service as the camera's active cloud service. If the camera has `supportsInternationalPay` set to false, the toast is `str_cloud_service_version_judgment`. The plan stays at device 0, and the camera keeps no active service. For renewal, tapping `btn_cloud_service_renew_the_package` should start an ACTION_VIEW intent. I fetch its URL with OkHttp and expect the stub's ">unpaid<" page. The newest order should carry the service's id as `renewServiceId` and have status `ORDER_UNPAID`. The service's end date must not move.

Each of these waits with `waitUntil` on a concrete condition, whether a finishing page, a toast, or a pending started activity. A timed idle would flake on a slow run. The edge cases worth pinning are the refused bind leaving both the plan and the camera untouched, and an unpaid renewal not extending the plan.